When focus lands on the channel list, it is meant to jump straight to the first date in the date strip, or, failing an EPG item, to fall back to that date. Today the date adapter's first view is reached through the wrong field name, so the redirect does not build or work. Focus should reach the first date again.

ChannelFocusListener forwards focus depending on a mode value. In case 1, when the view gains focus, it hands focus to the date adapter's first view. In the default case it tries the EPG adapter's firstItemView first, then the date adapter's first view, and finally the channel list itself. The date adapter probably now exposes its first view as firstDateView rather than firstItemView. That fits a wider rename of view fields alongside this work, such as a holder's itemContainer becoming layout in ViewRunnable and the section bindings being reshuffled in TvGuideLiveDialog. So the references here point at a field that no longer exists.

The fix is to read dateAdapter.firstDateView in both places and keep everything else as it is: the null checks, the order of fallbacks, and epgAdapter.firstItemView, which stays under its old name. I still need to check that nothing else refers to dateAdapter.firstItemView. A test should pin down that focus goes to the first date in case 1 and, in the default case, to the first date when there is no EPG item, with the channel list as the last fallback.